Previewing or e-mailing a customer statement as a PDF breaks whenever the figures carry a dollar sign. For example, a $185.00 invoice with a $35.00 payment should give a statement showing $185.00, $35.00 and a $150.00 balance. Statements should preview and attach to the e-mail with every amount, previous balance and note exactly as formatted, because customers need the correct figures.

The statement builder fills each line template by chaining `String.replaceAll` calls with escaped regex placeholders such as `\\{LINE_BALANCE\\}`. In `replaceAll`, the second argument is also a regex replacement, so `$` and backslash have special meaning. A currency string like "$185.00" is read as a group reference. That probably throws an illegal group reference error or garbles the output, so no PDF comes out. The previous-balance line and the per-sale lines both pass `currencyFmt` output this way, through `formatPreviousBalance`, `formatDiscount`, `formatTax` and `formatBalance`. The sale's free-text note in `LINE_DESC` has the same exposure, since a user can type a `$` or backslash.

I am switching those calls to plain `String.replace(CharSequence, CharSequence)`, which treats both sides literally and still replaces every occurrence. That is simpler than wrapping each value in `Matcher.quoteReplacement`, and it needs no regex at all. The date, transaction-number and settings-text placeholders still go through `replaceAll`. Whether those values can carry special characters still needs a look.

The test should build an invoice of $185.00 and a $35.00 payment on it, then preview the statement. It should check that the PDF text contains $185.00, $35.00 and $150.00, and that the e-mailed attachment has the same text.